The push-message test checks only which screen a product message points at. It never checks what happens when a user taps that notification and Splash receives the product id. When Splash has no billing data for the product, it should still open the reader home and not stall or go somewhere odd. A test should pin this down.

Right now PushMessageTest marks "book_ruth" as bought and asserts that pushing a message with ProductIdentifier "book_ruth" resolves to the Store class. After that it cancels the notifications and moves on to the next message. Nothing follows the intent into Splash, and Splash is where a tray tap actually lands. I want to cover that step: start Splash the way the tray would, with the ProductIdentifier extra, and see which screen it opens next. Splash's billing map is empty in the test, so the expected result is EndLessTabHome. That needs an import of EndLessTabHome.

I build Splash directly with Robolectric and an Intent carrying the extra, rather than firing the notification's PendingIntent. This keeps the check small and deterministic and separate from the tray mechanics. Splash does its work asynchronously, so I poll getNextStartedActivity through the existing waitFor helper and then compare component class names. One thing to watch: I take the first started activity. If Splash can start something else before Home, this would fail, and ReaderTestBase now skips such intents. I probably also need to check whether the live Splash should be torn down, since day/night changes recreate lingering screens.